Several activities carry small readability problems. Text sizes are set with a bare `0` as the unit argument, so a reader has to remember that this means raw pixels. Strings are built with an explicit StringBuilder, or with `.toString()` called on string literals. A boolean is flipped with a ternary. There is a stray semicolon after a method, and an unused local in the touch handler. In other places, magic request codes are passed where named constants would read better.

I want this cleaned up so the code says what it means, with no change to on-screen sizes, URLs, dialog text or touch behaviour.

In the video player activity, the playback URL is built as `ServiceUrlUtil.SERVER_BASCE_URL` followed by the "videoId" intent extra. Today that goes through a `StringBuilder` wrapped around `String.valueOf`. The comment above it says a missing extra is appended as the text "null". Plain string concatenation with `+` does exactly the same thing: a null reference becomes "null" and the base is converted the same way. So I can write it as a single `+` expression, and both the behaviour and the comment's promise stay intact.

The text sizes are the part most likely to confuse a reader. `title`, `currentTime` and `totalTime` all call `setTextSize(0, ...)`. The first argument is the unit, and 0 is the value of `TypedValue.COMPLEX_UNIT_PX`. The sizes from `mParams.getsettingTextSize` are already scaled to the screen, so they must stay in pixels. If I dropped the unit argument, the one-argument overload would treat them as sp and scale them a second time. That would be a real change in appearance. So I keep the two-argument form, replace the literal with the named constant, and import `android.util.TypedValue`. The same swap applies in the cartoon, cartoon list, welcome, version-check and feedback activities. In the feedback activity, the doc comment currently explains that unit 0 means pixels. I'll shorten it to say the sizes are raw pixels, because the constant now carries that meaning.

The remaining edits in this file are mechanical. `isShowTileOrContorler = isShowTileOrContorler ? false : true` becomes a plain negation. The stray `;` that sits alone between `onPause` and `onStop` goes away. The dialog message for 2G/3G playback has a `.toString()` on a string literal, which does nothing, so I remove it. In `onTouchEvent`, `int action = event.getAction()` is assigned and never read. I delete it, and the fall-through to `super.onTouchEvent` stays as it is.

I considered going further and converting the raw-pixel `setMargins(48, 0, 15, 0)` to scaled values, since the comment points out the inconsistency. That would change layout on real devices, though, and this pass is meant to keep behaviour the same. So I leave the margins alone.

The other files get matching tidying. In the cartoon activity, a `.toString()` on what is presumably a String array element can go. In the feedback activity, a boxed `Boolean` becomes a primitive `boolean`, and I remove a doubled semicolon and another literal `.toString()`. In the version-check activity, a redundant local copy of `versionName` is dropped. The magic request codes 16 and 22 passed to `OpenAThreadTogetServerData` become the class's named constants, `getApkVersionInfoById` and `getCartoonListById`. I still need to confirm those constants really hold 16 and 22, because a mismatch would route responses to the wrong handler branch. The cartoon list URL keeps its odd `+-1` concatenation, which produces "-1" as the comment says, so I leave it.

None of this is covered by automated tests, and it is hard to test in a unit setting. The checks that matter are a few. The constructed URL must be unchanged, including the "null" suffix when the extra is missing. Text must render at the same pixel size as before. The request-code constants must equal the old literals. Tapping the video must still toggle the title bar and controller visibility.